The home feed's hero shows the home sliders in a way that should become a proper carousel: one slide at a time over a cross-fading backdrop, with swipe to change slides, page dots, open and bookmark buttons, and an automatic advance every eight seconds while the screen is resumed and in view.

HomeFeed keeps its hero as a `listener` field typed `HomeHeroView`, plus a `heroIndex` int. When a slide's detail finishes loading, it stores the detail in `detailCache` and, only if `listener` is non-null, calls `showDetail(item, detail)` on it. If no hero is attached yet, the detail is still cached, and that behaviour should stay. The new carousel view will take over the hero role. It exposes the same `showDetail` and `showBookmark` entry points and takes an int `position` in its constructor.

So I retype `listener` to the new view and rename `heroIndex` to `position` to match that constructor argument. Keeping a separate wrapper around the old type would only add indirection. Everything else typed against the old hero also has to move: `IndexedEntry`, `HeroBookmarkRef` (which reads `feed.listener` for `showBookmark`), and `ClickHandler3`. Anything that still reads `heroIndex` needs a look too. A test should check two things. A loaded detail should reach the carousel's `showDetail`, and should be cached even when `listener` is null. Bookmark updates should still arrive through `showBookmark`.